On the contribute screen, and the sibling feedback, word and diary-add screens, content set on the model from code never reaches the EditText. The length label updates, but the field keeps its old text. Clearing the model's content, or filling it in from code, leaves the input out of step with the model. The user then sees text that will not be submitted. The field should always show the model's current content. Typing must not get its own text written back over it.

Right now executeBindings reads model.getContent() and calls TextViewBindingAdapter.setText on editText only when the dirty flags hit 0x9. That means a whole-model change (0x1) or a full invalidation (0x8). onChangeModel maps field 6 to 0x4, and the comments say setContent notifies only that length field. A content change from code therefore sets just 0x4. The length text refreshes through the 0xd mask, but content is neither re-read nor pushed into editText. The comments describe this as deliberate, to avoid rewriting the text the user is typing.

That worry doesn't hold. TextViewBindingAdapter.setText skips equal text; the word binding already says so at its setText call. When the user types, the inverse listener sets content, 0x4 fires, and the same string comes back and is ignored. So I widen both the content read and the editText write from 0x9 to 0xd, matching the length label. Another option is to have setContent also notify a content field id. But these bindings route content changes through the length id, so widening the mask keeps the change inside the generated bindings. invalidateAll sets only 0x8, which 0xd still covers, so the full first pass is unchanged. The "0x9" mentions in the invalidateAll comments need updating too.

The same mask sits in the feedback, word and diary-add bindings, so they all change together, along with their explanatory comments. A test should put non-empty text in the field, set the model's content to an empty string, run executePendingBindings, and assert that editText is empty. The existing check, that submitting an empty promise gets refused, should still pass after that.